The group dialogs built on BaseDialogFragment call opaque methods, F0 to show, t0 to dismiss, and override an onHide hook whose purpose is unclear. Readers have to guess what these do. The dialogs should use readable, standard show/dismiss names and a clearly named pause hook, with behaviour unchanged.

RemoveFromGroupsDialog opens itself through F0(fm, "UPRemoveFromGroupsDialog"), closes through t0() on both confirm and cancel, and overrides an empty onHide(). SelectGroupDialog and OptionalModifyGroupDialog use the same calls. The names say nothing. I believe F0 is a show and t0 is a dismiss, and that onHide is really a hook that runs on pause. That needs checking in BaseDialogFragment, which is where the renaming actually happens. I would rather rename there and update every subclass than wrap the odd names in aliases. Aliases would leave two names for the same thing.

Each dialog then calls show(fm, tag) with the same tag as before. Confirm and cancel call dismiss(). The empty onHide override becomes onPauseHook, because @Override breaks if the base method is renamed and the overrides are not. Confirm still passes the adapter's live selection list to onConfirm before dismissing. That order stays the same. Any other subclass or caller of the old names needs a search. A test should pin down that confirm calls the listener and then dismisses, that cancel only dismisses, and that show registers the fragment under its tag.